The silent-install path in SilentInstallManager still calls the installers by their old entry-point name, while the install classes across the library now use a shared install method. The code needs to line up with that so it compiles and keeps the same fallback behaviour.

Right now SilentInstallManager builds an InstallManager from the upgrade controller's AppUpdateInfo, provided one is available. It tries that installer first. If the InstallManager is null or returns false, it falls back to AppStoreInstall, passing -1 as the download model. Both calls go through installApk. Elsewhere, AppStoreInstall now overrides doInstall from BaseInstall. The download-and-exit and download-and-notify runnables and SilentInstallChecker also call doInstall. So this call site is probably left pointing at a method name that no longer exists, and I need to update it.

I only want to change the method name at both calls. The null-guarded fallback stays the same: AppStoreInstall still runs when info is null and returns false in that case. I am not changing the ordering or the arguments. A test should confirm that AppStoreInstall is called exactly when the first install fails or InstallManager is null, and never after the first install succeeds.